The room-option listing fragment, like several sibling fragments, calls helpers through an opaque `a_2` class whose short method names (`b1`, `x0`, `V`) say nothing about what they do. Readers cannot tell that these build lists, report index overflow, or look up the navigation controller. The calls should name the standard library and navigation APIs directly, with behaviour unchanged, so the fragments are readable and easier to maintain.

In this fragment `a_2` is used for three things. `a_2.b1()` runs right before `throw null` when the loop index goes negative after int overflow. `a_2.x0(...)` wraps the single state machine returned by `getStateMachines`. `a_2.V(this)` gets the object whose `o()` pops the screen in the back-press path. From how they are used, these are probably Kotlin's `CollectionsKt.throwIndexOverflow`, single-argument `CollectionsKt.listOf`, and `FragmentKt.findNavController`. I replace each call with the named API, drop the `rm.a_2` import, and add `androidx.navigation.fragment.FragmentKt` and `kotlin.collections.CollectionsKt`. I leave `o()` on the nav controller alone because its name is a separate question.

The same mapping applies across the sibling fragments. Where a fragment passes an array to `y0`, I use the array form of `listOf`. Where a file still needs another `a_2` helper, such as `f0` in the GalreRio container, I keep that import. The `throw null` after the overflow call stays, since the compiler still needs it. This is a naming change only. Tests should confirm that `getStateMachines` still returns a one-element list containing the FSM, and that going back still dispatches `FeatureFinished` in edit flow and then pops.